On the saved-measurement detail screen the map should be shown with the measurement's figures once the screen starts, and missing elevation tiles should be requested whenever the screen shows. The saved list's progress bar should still appear only while the list loads.

Today onStart and onStop in BaseViewModelDialog, and the same pair in StateHolder, write true and false into BaseViewModel.visibleFlag. Meanwhile ObserveMapState collects host.visibilityState, and ElevationViewModel gates its selection-map clearing and point handling on visibilityState, while processingFlag is declared separately. The screen's "started" state is probably spread over two flows, and the one the map side needs is not the one the lifecycle hooks drive. So I make processingFlag the single flag that onStart sets and onStop clears. I drop visibleFlag as a field, keeping only a local in the BaseViewModel constructor, so nothing can write to the wrong flow again. The ordering stays the same: the flag is set before onInit and cleared before onResume, so onInit already sees the screen as shown.

Every reader has to follow. ObserveMapState and both checks in ElevationViewModel switch to processingState. I still need to check whether other views bind to processingFlag and would now react to the lifecycle. The test should confirm two things. The list's progress bar (R.id.divider) must be GONE once the list has items, so it is not tied to the screen being started. The detail screen's mapView must be VISIBLE with the three markers and the polygon drawn.